After a level ends, the upgrade board where points are spent on weapon tiers doesn't work. It shows no rows, tier boxes, costs, remaining points or hint, and it doesn't respond to row changes. Players can't see or buy upgrades between levels. A second problem shows up when the next level loads after a level whose scene runs past on its own (layer type 1): the camera keeps that level's follow mode, so ordinary levels are framed wrongly. The board should draw and track the cursor, and every level should start with normal camera following.

In this file the board is unit kind 43, and today nothing handles that kind. In the early switch that returns for kinds 1, 2, 7, 8 and 93–96, kind 43 is missing, so it falls through to the code for slots 0 to 61. That code is meant for other units. In the update loop, a paused game only updates kinds 1 and 11, and the board probably runs while play is paused, so it never ticks. In drawing, kind 43 has no case and ends up in drawSprite, which has nothing useful to draw for a board.

Kind 43 needs the same handling at all three points. It joins the early-return list. It gets added to the kinds the update loop allows while paused. It gets an update case, and a draw case that hands off to a new static board renderer. The renderer is static because it only reads GameScreen's shared shopState, upgradeCosts, weaponTableB, the stock and cost helpers, and SaveState.savedScore. None of that is per-unit state.

I want the input split clearly between GameScreen and the unit. GameScreen already moves the cursor while shopState[4] is 2. The unit only settles the other two modes. Mode 0 means the board was just entered. Mode 1 means a row change is pending, and its target is in shopState[5], so the unit copies that into shopState[0]. Both modes then set the state to 2. I could move the cursor from the unit, the way kind 11 does through moveCursor, but then two places would own the cursor. Keeping the unit's part to these two settling steps avoids that.

For drawing, each of the three rows is 60 px below the last and has three tier boxes 62 px apart. A box fills by how much of the row's stock falls inside that tier: the stock not yet used by earlier tiers, capped at that tier's cost. A fully paid tier is green and a partly paid one amber. The selected box gets a double yellow frame. Each row also shows its stock over the cumulative cost. Above the rows go the points left (text 265 with savedScore), and below them the selected row's hint. There are some edge cases. The fill width divides by cost, but only when part is above zero, and part is capped at cost. So a zero-cost tier never divides, and stock past the last tier still fills all boxes. The draw case also checks that the font is not null. The font palette is set to 1 for the board and put back to 0 afterwards.

The camera issue lives in finishLoading. For g == 0 it resets cameraBounds but leaves GameScreen's follow mode alone. A layer-type-1 level leaves mode 3 set, and no camera track resets it, so I reset the mode to 0 there before the layer-type-1 branch sets its own bounds. A type-1 level should probably set mode 3 again later in loading, but that still needs a look. The player-side change, which feeds the mount's speed to the scene in type-1 levels, is separate.

A test should play a level to the results and open the board. It should check that buying a tier takes its cost out of savedScore and changes savedPower, and that the move-timer limit and damage base then reflect the tier. Then it should load the next level and confirm that current index 1 plays with normal camera following.